The course purchase click listener still refers to its payment sheet through unclear type names: the field and constructor use `com.google.android.material.bottomsheet.a`, and the local dialog variables use `g.l_2`. These names hide what the objects really are and make the payment flow hard to read and keep up to date. Readable library types are wanted here, matching the cleanup across the other payment click handlers.

Today CoursePurchaseClickListener2 keeps a `sheet` field typed as `com.google.android.material.bottomsheet.a`, and the constructor takes that same type. In both the mode 0 branch and the default branch, the sheet goes into a local of type `g.l_2` before the dismiss and payment steps. Those names say nothing. The sibling handlers, such as ClickHandler, already cast to BottomSheetDialog, so I'm declaring the field and constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`. For the locals I'm using `androidx.appcompat.app.AppCompatDialog`, a supertype of BottomSheetDialog. That keeps the assignment from `this.sheet` valid and matches what ClickDispatcher3, ClickHandler and InstallmentPayClickListener are moving to. I'm choosing the base dialog type for the locals rather than the bottom-sheet type because the branches probably only call general dialog methods like dismiss, and all the handlers then read the same way.

Behaviour should not change. The comments still hold: the sheet is dismissed before parsing, and "isBookSelected" is set before the bundle reads it. Callers that build this listener now have to pass a BottomSheetDialog, so every construction site needs a check that it compiles. Any test should show that clicking in either mode still dismisses the sheet and starts the same purchase flow as before.